Several Robolectric test classes each carry their own copy of two helpers: one that answers the runtime permission request the activity just made, and one that searches a view tree for the first view of a given class. The copies have drifted apart. One takes an int result code, another takes a boolean, and their assertion messages differ. I want a single shared version of each on the common test base class, so that every test answers permissions and finds views the same way, and new tests get them for free.

Right now ClientAccountTest and VideoShowTest each have a private answerPermissions. ClientAccountTest's version takes a PackageManager result int. VideoShowTest's takes a boolean allow, and its assertNotNull carries no message. Both read the shadow activity's last requested permission, fill a results array with that one value, grant the permissions on the shadow application only when the answer is yes, call onRequestPermissionsResult, and settle. ClientAccountTest and OrdersAndPetsTest also each carry the same private recursive find(View, Class). The logic is identical in every copy, so the only real difference is the signature.

I'll put both helpers on AppTestCase as protected. answerPermissions will take a boolean, because every call site only ever means yes or no, and the assertion will keep a "no permission request" message. find becomes static, walks ViewGroup children depth-first, and returns the first match or null. AppTestCase needs imports for PackageManager, ShadowActivity and Arrays. The subclasses drop their copies and the imports those copies used. ClientAccountTest's calls change from PERMISSION_DENIED/GRANTED to false/true.

One clash remains. MerchantTest has its own private answerPermissions(boolean) that does something different: it answers the system permission dialog that XXPermissions opens as a started activity. Java won't let a private method with the same signature coexist with the inherited protected one, and the two do different things anyway. So I'll rename it answerPermissionDialog and update its two call sites. The existing tests that deny and grant permissions cover both paths, so their passing is the check.